The assistant live front screen crashes when the homepage info response arrives without an items list. This response should be handled gracefully: when there are no items, the screen should keep working and the tab row should stay as it was.

Right now, after a successful response, the code parses tbResponse.data into AssistantHomepageInfoData. It then loops directly over data.items. For each non-null item whose type is "AssistantCardGroup", it shows the bottom tab parent, hides the bottom error view, and calls updateAssistantCard. If the server leaves out items or sends it as null, the enhanced for loop throws a NullPointerException. The existing comment already says that when no card groups arrive, the tab row keeps its earlier visibility. A missing list should act the same as an empty one. It should not crash.

The smallest fix is to wrap the loop in a null check on data.items. I could instead default items to an empty list in the data class. But that touches model code, and it probably depends on how the JSON parser fills fields. A local guard keeps the fix contained. The per-item null check stays as it is. I'm not guarding data itself, although it could probably also be null if the payload is odd. That is worth a look.

A test should send a response with no items and check two things: nothing throws, and the tab and error views are unchanged. A second test should check that a response with an AssistantCardGroup still shows the tabs.